The scenario select screen's group label no longer matches the renamed scenario-data and language APIs. The group type, its fields and the language lookup have new names, so the screen needs updating to show the group's name, or its localized string when one exists.

Right now the screen reads sel.group as a ScenarioData.Group. It takes group.label as the default text, checks group.labelKey with LanguageManager.hasString, and on a match draws LanguageManager.getString of that key. The scenario data class now calls this type ScenarioGroup, with name and id fields, and LanguageManager offers hasKey. Other callers are moving the same way, for example politicalMapPath, BUILTIN_IDS and the flag manager renames. So this block is just stale. I'll use group.name as the fallback and group.id as the lookup key, keeping the same null check on the key and the same getString call.

A simple rename is enough. The logic stays as it is: the font null check, the fallback when no translation exists, and the glyph measuring afterwards. I still need to confirm that id really works as a language key in the new model and is not some unrelated identifier. A test should check that a group whose id has a translation shows that translation, and that one without a translation shows its name.